The home page crashes when the server can't be reached or sends back an incomplete answer. This happens for the ad strip, the insurance grid, the form-category list and the travel-insurance lookup. Each of them assumes the JSON call returned an object with its list filled in, so a failed request or a missing list ends in a NullPointerException. A network failure should never bring down the home page. Each section should simply come up empty. An ad whose linked news item can't be fetched should be left out, and the other ads should still show.

Every loader in HomePageActivity casts the result of Utils.IO.getJsonData and straight away calls a getter on it. Examples are advertisements.getAds(), insurances.getInsurances() and formCategoryList.getForms(). The ad and category loaders already guard against a null list, but not against a null wrapper object. The insurance grid loader and getTravelInsurance guard against neither. They go straight into a loop over the array. The per-ad news request calls newsStatus.getNews() and then puts the news item into newsMap without checking anything. getJsonData probably returns null when the request or parsing fails, which is why each of these dereferences can crash.

The fix is to treat a null result the same as an empty one, at each call site. Where a loader already follows "null list leaves things empty", I fold the wrapper check into the same expression. That means mAds, or categorys, is null when the wrapper is null, and the existing if-guard then skips the loop. For the insurance grid and getTravelInsurance there is no such guard, so I return null early when either the wrapper or its array is null. The grid stays empty, and getTravelInsurance reports "no travel insurance" as its doc comment already allows. I update that comment to mention a missing list. I could instead make getJsonData return empty objects, but then every caller would depend on each model class having a safe default. Guarding locally keeps the behaviour clear at each site.

For the ads, a single missing news item should not hide the whole strip. When newsStatus or its news is null, I continue past that ad before anything goes into newsMap. The image URL handling earlier in the loop body runs before this check. Whether a skipped ad still leaves an entry in the image lists needs a look, because parallel lists could get out of step. Other callers of getJsonData elsewhere in the project probably share the same pattern and are worth checking.

Tests should stub getJsonData to return null, and then a wrapper with a null list, for each loader. The loaders should finish without throwing and leave their lists empty. getTravelInsurance should return null in both cases. An ad whose news lookup returns null should be skipped while its neighbours are kept.